The auto-mode tab layout does not build. Its tab-selection listener overrides methods with unclear short names that do not match the callbacks the tab library's listener interface declares. Several of its calls to the tab layout and view pager go to methods with such names too, and one method is marked as an override when the parent class has nothing to override. The default tab text style is taken from a resource package other than the app's own. The layout, and the classes that work with it, should compile against the real TabLayout and ViewPager APIs. Tab text styling and auto scrolling should keep working as before.

Right now the listener in AutoModeTabLayout overrides R4, a8 and xa. The init block registers it with a(...). The viewPager hook calls r(viewPager, false) and viewPager?.b(...). None of these names line up with OnTabSelectedListener or the public TabLayout and ViewPager methods. So the compiler rejects the overrides, and probably the calls as well. `s` is declared `final override`, but nothing in the parent matches it, so that modifier is also an error. The default unselected text appearance comes from com.dengage.sdk.R, and this module's resources probably live under com.ixrora.app.R.

The fix is to point each member at the API it clearly means. The overrides become onTabSelected, onTabUnselected and onTabReselected. Registration uses addOnTabSelectedListener. The pager wiring uses setupWithViewPager(viewPager, false) and addOnAdapterChangeListener. The callback bodies keep their current logic: look up the TextView and apply the selected or unselected appearance. I am keeping `s` as a plain method instead of renaming it, since other callers may depend on that name. I only drop the bogus `final override`. The existing setupWithViewPager(ViewPager?) override stays as it is.

The companion classes need matching changes. AutoModeTabScrollRunnable calls layout.q(...) with five arguments. It should call setScrollPosition(position, 0f, false, true), which is the four-argument overload. The resulting behaviour there needs a quick check. The adapter listener and the runnable probably read viewPager, dataSetObserver and pendingRunnable. Those are private now, so I am widening them to internal, which is enough within one module and keeps them out of the public API. The resource ID has to resolve in this module. I still need to confirm that TextAppearance_Design_Tab is reachable through the app's R.

For tests, the first goal is simply a successful build. After that I would like a check that selecting a tab applies selectedTextAppearance to its TextView, and unselecting restores unselectedTextAppearance. Index 24 of the styleable should fall back to the design tab style when unset. Calling `s` with a pager should attach the adapter listener, and `s(null)` must not throw. In auto mode the scroll runnable should move to selectedTabPosition.